In PagedListImpl, when the context gives no batch loading size, the fallback is a bare literal 50. A comment says it matches DEFAULT_BATCH_LOADING_SIZE, and the debug message prints the literal too. The fallback and the message should follow the named default so they cannot drift apart.

At present, if context.getParameter(BATCH_LOADING_SIZE_KEY) returns null, batchSize is set to the literal 50. The debug output claims DEFAULT_BATCH_LOADING_SIZE is in use but concatenates 50 instead. Only the comment ties the two together. If someone changes the constant, this path silently keeps 50 and the log misreports it. I want both the assignment and the debug string to read DEFAULT_BATCH_LOADING_SIZE, which lets the comment go. The same cleanup of a magic number is happening in CMPagedResult with DEFAULT_PAGE_SIZE, so this keeps the style consistent.

The constant presumably still holds 50, so behaviour should not change. I still need to confirm its value, and that it is an int in scope here. The else branch, where the context supplies a value, stays as it is. A test should build a context without BATCH_LOADING_SIZE_KEY and assert that the batch size equals DEFAULT_BATCH_LOADING_SIZE.